The Qobuz catalogue data is modelled by several near-identical classes. An album appears as AlbumItem, QobuzAlbum, QobuzAlbumItem and others, and an artist appears as ArtistItem, QobuzArtist and SimilarArtistItem. The API is moving to one album type (AlbumInfo) and one artist-row type (SimilarArtistItem). The artist page must keep working once its lists hold only those types: tapping an album or a similar artist should still open the right page instead of failing.

In ArtistFragment, the album grid's click handler casts each entry of albums to catalog.AlbumItem, calls toAlbumInfo on it and hands the result to AlbumDetailFragment. The similar-artist handler casts to catalog.ArtistItem and passes toAlbumInfo to a new ArtistFragment. Both casts depend on the parser producing those concrete classes. QobuzApi now fills artist.albums with AlbumInfo, and artist rows with SimilarArtistItem (featured artists certainly, similar artists probably too). The old casts would throw ClassCastException on the first tap, so they must follow the parser. AlbumInfo already offers toAlbumInfo for its page, and SimilarArtistItem.toAlbumInfo now returns album.AlbumInfo, so each handler keeps its shape and only the cast type changes. SimilarArtistItem is already imported here. Whether AlbumInfo is imported still needs a check. The catalog.AlbumItem and catalog.ArtistItem imports go away.

I'm keeping the casts rather than making the lists generic or checking with instanceof. The other pages, DiscographyDetailFragment and SimilarArtistDetailFragment, get the same one-line cast swap, so the pattern stays consistent. The comments naming the assumed entry type are updated to match. Every other caller that still casts to the retired classes needs the same review. A test should load an artist response, tap the first album and the first similar artist, and assert that AlbumDetailFragment gets that album's id and ArtistFragment gets the similar artist's artistId, with no cast failure.